Several names in the obstacle and restriction code say the wrong thing. A NumberSequence that hands out ids is called a shape factory. A string of area ids is called altitudes. A map of hole polygons is called polygons. Rename them to say what they hold, so readers are not misled.

In PolygonParser, parseAndAddZone takes a NumberSequence named shapeFactory and passes it straight into the RestrictionAreaBuilder constructor. It is a counter that supplies ids, not a factory for shapes. The same field in DjiRestrictionRepository carries the same misleading name. Other names in the codebase have the same problem. The warning in the repository joins r.getId() values into a variable called altitudes. NatureReserve calls its id noFlyZone. AbstractObstacleParser's buildPolygons collects only holes, yet it is named for polygons in general.

I am renaming the parameter to idSequence and, with it, the repository field and the call site. NatureReserve gets id and idSequence. The repository warning's variable becomes areaIds. The parser method and map become buildHoles and holes, and the overlay parameter becomes polygon. None of this changes behaviour or public signatures. The renamed parameters are positional, and the private methods have no outside callers. Compiling is the only real check. The existing tests should still pass unchanged, so no new test is needed.